Several Game Center flows misbehave. First, after a game opened in the browser, returning to the app leaves the side menu hidden and the drawer unusable. Second, on the review screen, posting a reply and then tapping More for that review either skips a reply or shows the posted one twice, because paging loses track of the posted reply. Third, pressing back on the Game Center landing screen does not reach the dashboard. Fourth, the edit-profile screen opened from the main menu shows no nickname or avatar. Each should work as a player expects, and tests should cover each case.

The Game Center tests already check that starting a game sets GameCenter_Main.GAME_PLAY and hides navigationView. Nothing yet checks the way back. The fix on the app side is an onResume in Drawer that clears GAME_PLAY and shows the customer views again. So the test should pause and resume the drawer through the Instrumentation. After that it should check three things: GAME_PLAY is false, navigationView is VISIBLE, and the drawer's START lock mode is LOCK_MODE_UNLOCKED. That lock check needs DrawerLayout and GravityCompat, and the pause/resume calls need InstrumentationRegistry. A visible menu the user cannot swipe open would still be a bug, so the lock mode matters as much as visibility.

The reply test currently taps More first and then posts. That order never hits the bug. The review screen asked for more replies at an offset equal to review.replies.size(). Once a posted reply sat in that list, the offset counted it. The server ordering is probably by position, so the reply the player had not seen yet got skipped. If the offset happened to land on the posted one, it came back again. The fix keeps a list of posted DetailIDs. These are left out of the offset, and a matching reply from More is dropped once rather than added again. To cover it, the test must post first and then tap More. I'll post "See you on level 8" from the review's own row. It should appear at position 2 with item type 1, and the server should record john.carter as the fourth reply.

Next the test taps More twice. The first tap should bring in "Thanks Luca!" at position 3. The second should bring nothing new and show the "No more replies" toast. Then I assert the adapter holds exactly 4 items. That count is the point of the check: with the duplicate there would be 5, and with the skip the last row would be the wrong text. I need to find the row again after each tap, because notifyDataSetChanged rebinds the views.

A subtle case: posted is cleared only when a fresh, non-More review list loads. That fits, since a reload brings the posted reply back from the server. Removing the entry the first time it matches also means a later refresh that happens to return it again won't be filtered out wrongly.

For back navigation, the landing screen now takes back and replaces itself with DashBoard_New. The existing test already goes back to Game_Center_Landing. I'll press back once more, wait for DashBoard_New, and assert that the fragment manager's back stack is empty. That empty stack shows the dashboard replaced what was there instead of being stacked on top. It also means a further back press won't drop into leftover Game Center screens.

For the edit screen, the main-menu tile opens GameCenter_EditProfile with no arguments. In that case it now loads the profile presenter. The test's wait should include tvGC_NickName reading "JohnnyC", so the later avatar-tap assertions don't race the profile load. Then I check that the Glide URL on ivGC_Avatar is the server's avatar_driver1.png. I'm trusting that the test server's profile fixture returns that nickname and image, so that is worth confirming against the seed data.